The presenter factories name their dependency providers in ways that say nothing about what they hold. In DistancePresenterFactory the capture-session provider is called domainProvider. In sibling factories, configProvider carries an EventBus and clockProvider carries a MainThreadRunner. Anyone reading or wiring these factories has to check the generic types to learn what each one supplies, and the doc comments even have to warn "despite their names." The provider names should match the type they supply, in every presenter factory, so the code reads correctly at a glance. Behavior should not change.

DistancePresenterFactory holds an AppModule and a Provider<OfeCaptureSession> called domainProvider. Each call to get() calls domainProvider.get() and passes the session to createProxy. createProxy hands it to module.provideDistancePresenter and wraps the result in Preconditions.checkNotNullFromProvides. The name domainProvider is unclear. Nothing in the class refers to a "domain", and the History and Landing factories use the same vague scheme, where configProvider is an EventBus and clockProvider is a MainThreadRunner. A rename to ofeCaptureSessionProvider, eventBusProvider and mainThreadRunnerProvider, following the Dagger convention of naming a provider after the type it provides, fixes this. I prefer that to adding more explanatory doc comments, which is what the current code has been doing.

The rename has to reach the field, the constructor and create parameters, the createProxy parameter, and the doc and inline comments that mention the old name. The createProxy argument is a resolved OfeCaptureSession, not a provider. Naming it ofeCaptureSessionProvider as well keeps it consistent with the other factories, though strictly it is not a provider. The rename does not touch argument order, the checkNotNullFromProvides wrapping, or the per-call resolution in get(). The same rename applies to FitnessDetailsPresenterFactory, HistoryPresenterFactory and LandingPresenterFactory. The History comment saying the names mislead can then be reworded.

Callers pass these providers positionally through create or the constructor, so callers probably need no change. Even so, any component or reflective code that refers to the old names still needs a look. For tests, it is enough that get() still returns the module's presenter built with the session from the provider, and that a null from provideDistancePresenter still throws a NullPointerException.